On the waiting-approval screen, leaving the screen while an approve or reject request is still in flight can crash the app. When the network call finishes after the screen is destroyed, the success or error callback still tries to update the view, which by then has been cleared. The wanted outcome is that a late response after the screen is gone is quietly ignored, with no crash. When the screen is still open, the loading dialog, success handling and network-error toast should behave exactly as they do today.

The presenter fires `mService.saveApprove(...)` for the agree path and a second request whose callbacks call `mView.success()`. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A comment already admits the agree call is not lifecycle-bound. `onDestroy()` sets `mView` and `mService` to null. Its comment says pending callbacks would then dereference a null view. So a response that lands after the user backs out hits `mView.hideLoadingDialog()` on null and throws. The error consumer has the same problem, so even a network failure after destroy crashes.

One fix the code suggests is holding the `Disposable` from each `subscribe` and disposing it in `onDestroy`. That would mean adding fields and tracking more than one in-flight call. The smallest change that matches the existing design, where `onDestroy` nulls the view, is a null check at the top of all four consumers, returning early when `mView` is null. The check and the callback both run on the main thread, and `onDestroy` probably does too, so the view can't be cleared between the check and its use. The request itself still completes on the server. Only the UI reaction is dropped, which is fine because there is no screen left to update. I'll also reword the comments in `onDestroy` and above the agree call so they describe the new behaviour instead of warning about a crash.

A test should complete each of the two calls, once on the success path and once on the error path, after calling `onDestroy()`, and check that nothing throws. It should also check, with a live view, that `hideLoadingDialog`, `success` and the error toast still fire as they do now.